For free users, whose score graph is off, each row of the other-problems bottom sheet reads a "no problem found" string beside a severity that rates the problem. That contradicts the row. Where the score would stand, the row should read the same dash the posture problem title shows, in the same colour.

In the adapter's bind, when isEnableGraph is false, subtitleText gets R.string.ai_report_debug_swing_problem_none and the text colour is left untouched. The string says no posture problem was found, yet the row still carries a severity, so a fair-rated problem reads as "none". Because the colour is never set on this branch, a recycled view holder can also keep the severity colour from an earlier graph-enabled bind. The posture title already shows a dash in this spot for free users, probably R.string.select_problem_item_collector with R.color.select_problem_item_collector. Reusing that pair keeps the two screens consistent without adding a new string. I set the colour explicitly on the else branch so recycling cannot leak a stale colour. The graph-enabled path with its two-decimal score and severity colour stays as it is, and I update the comment to describe the dash.

A test should open a report as a free user, tap the title's other-problem button, and check that every visible row's subtitle text equals the title's labelText. That ties the sheet to whatever the title shows.